The account facade's public methods no longer match the names that callers and the platform account contract use. Callers expect names like updateUserInfo, getBindInfo, login, getUserInfo, purchase, bindThirdParty, release and getSubStates, plus a token parameter rather than authToken. Mobile binding is also broken: it asks the repository for version info instead of binding the number. Several methods are declared to return a nullable result even though they always produce one, so every caller carries null checks it never needs. The facade should bind mobiles correctly, use the expected names, and return non-null results where one always exists.

Right now AccountManager exposes a set of names that have drifted from what the rest of the account code speaks: fetchAccountInfo, queryAuthInfo, loginWithCredentials, requestSmsCode, requestByTagWithPhone, bindWithEmail, loginByPhone, fetchUserInformation, purchaseSubscription, bindAccountData, bindByTag, fetchLoginInfo, close and fetchSubscriptionDescriptions. The platform contracts use updateUserInfo, getUserInfo, purchase and querySubStates, and tagged handlers take a token through bindWithCode. So the facade translates names for no reason, and callers written against the expected names do not compile. I am renaming the facade rather than adding aliases. Two names for every operation would only spread the confusion, and the contracts already settle the vocabulary.

There is also a real bug. The mobile-binding method returns null without a token, which is fine, but then it calls AccountRepository.getVersionInfo(areaCode, phone, code). It never binds anything. It should call AccountRepository.bindMobile. That function currently requires a password, and this flow has none, so the password parameter there becomes nullable with a null default. With that, the positional call maps areaCode to countryCode, phone to mobile and code to code. The token guard and getOrNull() stay as they are, so it still yields null when there is no token or the request fails.

Several wrappers declare ResultModel? but simply return what AccountServiceHub gives back: loginWithPassword, login, bindEmail, queryAccount, bindPhone and loginWithCode. I am making those return ResultModel, and the local in the phone-binding flow becomes non-null too. This only holds if the hub methods are themselves non-null, so I still need to check their signatures. I also need to make sure nothing later in the phone-binding flow assigns null to loginModel. bindByLoginType can be non-null as well, because both branches return handler results and the fallback is ResultModel.fail(). getUserInfo stays nullable, since it goes through the optional serviceStrategy.

The hub's requestByTagWithPhone becomes submitRequest, so that file has to change along with this one. Every caller of the renamed facade methods has to move too, and so does anything calling close(), which becomes release(). In login and bindByLoginType the authToken parameter becomes token, and I update the comments with it. Any caller passing authToken by name will break and needs fixing. Turning loginByPhone into bindPhone needs a look at overload resolution against the existing method that forwards to networkRepository.bindPhone, in case it shares that name.

Behaviour that must stay put: in login, a non-null token wins and goes to sendVerifyCode, and account and password are ignored. In bindByLoginType, a non-null token selects bindWithCode, otherwise account and password pass through to bindWithAccount even when null, and an unknown tag returns fail. bindThirdParty still falls back to networkRepository.requestByTag when there is no strategy or the strategy's tag differs. fetchByTag still returns fail for an unknown tag. getSubStates returns an empty list, never null, without a strategy. updateUserInfo keeps its rule: the local strategy refreshes on every call, but its result is returned only when privacy is not allowed.

Tests should pin down the following. Mobile binding returns null with no token, and with a token it reaches bindMobile with the area code, phone and code and no password. login with a token never touches the account and password path. bindByLoginType dispatches on token presence and returns fail for an unregistered tag. getSubStates yields an empty list when no strategy is registered. The non-null wrappers pass the hub result through unchanged.